Opening an album from one's own cloud gallery shows its pictures with no thumbnails. For an own playlist there is no share uid, so the parser collects no links for any playlist element. Each element should still carry its own links, so every row in the album can show its thumbnail.

Today XmlPlaylistParser checks `!TextUtils.isEmpty(baseUrl)` before it handles a `link` tag inside a playlist element. At the `playlistElement` END_TAG it then hands `perPlaylistElementLinks` to the element. For an own playlist baseUrl is null, so that list stays empty. The description factory walks each element's links, which probably explains why no thumbnail URL comes out. A null baseUrl should switch off only the playlist-level links. Per-element links come from each element's own namespaced mimeType and href attributes and should not depend on baseUrl. I could pass a dummy baseUrl instead, but that would also turn on the playlist-level links. The better fix is to drop the baseUrl condition from the element-level branch.

The matching jpeg thumbnail case still sets only the thumbnail content id and adds no link while href stays empty, so it behaves the same. I also update the constructor javadoc and the END_TAG comment. The test should open an own album and check that both pictures appear and that a row's thumbnail URL starts with the cloud base URL plus "/dv/thumbnail/".